The custom classic refresh header and footer no longer fit the pull-to-refresh library's component contract, which now asks each header and footer how it wants to handle being opened from code rather than by a drag. Programmatic refresh and load-more should keep working, with the layout's standard opening animation, so the header and footer build and behave as before.

I4ClassicsHeader and I4ClassicsFooter implement RefreshHeader and RefreshFooter, but they have no answer for an open triggered from code (autoRefresh or autoLoadMore). I don't want either component to take over that animation. So I'll override autoOpen(duration, dragRate, animationOnly) in both and return false. That leaves the open to the layout's own animation. The header's Lottie state handling stays tied to onReleased and the existing isUpdate guard. Writing a custom open animation would duplicate what the layout already does and could fight with the drag-driven segments in onMoving.

In onReleased, the header calls LottieAnimationBindingAdapter.setOnAnimListener with four positional arguments, and the end callback sits second among nulls. I'll pass only the named animationEnd lambda. Then the call doesn't depend on the order or count of the other listener parameters, which is probably what that adapter's signature now expects. I should check that its other parameters default to null. A test should check three things. autoRefresh and autoLoadMore still open the header and footer. A manual pull still swaps to the looping animation exactly once per release. The refresh hint text still switches when that happens.